The page-number buttons show far too many numbers. The window is not kept near the current page: with 50 pages it can show 4 through 47. I want at most five numbers, centred on the current page where possible, so the row stays short however many pages there are.

Today getVisiblePageRange starts with a window of up to two pages either side of currentPage. It then applies two fixed corrections. Any start above 3 becomes 4, and any end below totalPages - 3 becomes totalPages - 3. These limits are tied to the start and end of the whole page list, not to currentPage. So for any large page count, a middle page gives a range from 4 to near the end. Even with 10 pages, page 1 gives 1..7. Changing the constants 3 and 4 would not help, because they are absolute positions. The fix has to be relative to the window itself. If the window spans fewer than five numbers, I move start down to end - 4, clamped at 1. If it is still short, I move end up to start + 4, clamped at totalPages.

Tests should pin these cases. With 10 pages, page 1 gives 1..5 and page 10 gives 6..10. With 12 pages, page 2 gives 1..5. A middle page gives currentPage ± 2. With fewer than five pages, the result is 1..totalPages. The Javadoc examples need updating to match.